Alarm reminders for the morning and night prayers fetch their details through the reminder settings contract. That contract exposes a server call to read notification data, and it has no business there. The alarm notifier should load morning and night details on its own, so the contract only covers reminder preferences and formatting.

Right now buildAlarmDetail answers MorningPrayer and NightPrayer by calling settings.readNotificationData() and passing the result, along with PrayerType.Morning or PrayerType.Night, to buildSyveTia. DailyBlessing gives null. The contract's readNotificationData is implemented in ReminderManager. It wraps ApiService.getPrayerNotifyInfo(1, NotificationMode.Alarm.modeType) in an ApiService2 call with an unchecked cast and returns null when anything fails. That puts network and casting code inside a settings manager. I am moving the load to the alarm side instead. Each slot calls loadDetail with ReminderAlarmType.Morning or ReminderAlarmType.Night, passing the notifier, inside a coroutineScope so it runs within the caller's suspension. This means importing coroutineScope here. It also means deleting readNotificationData from ReminderContract and ReminderManager, along with the ApiService, ApiService2, ReminderNotificationData and Continuation imports those files no longer use.

The old path returned null on any request failure. I still need to check that loadDetail handles failure the same way and does not throw into the alarm. I also need to find any other callers of readNotificationData before removing it. Tests should pin down three things: morning and night each produce the right detail, a failed load yields null rather than crashing, and DailyBlessing still yields null.